The volume outline view no longer fits the shared extractor API that the rest of the mesh-extraction code has moved to. Its overridden entry points, the cell-list type it takes and the cell accessors it calls all follow the old naming, and the outline adapter now expects to wrap this view directly. I want the view brought onto the current API so the outline extractor builds and works again. Line topology should always be built from the input mesh's current geometry, not from a separately held geometry reference.

Today the view keeps a line mesh and a per-cell edge store, and caches the last cell-list timestamp. The geometry-update hook copies the input mesh's geometry onto the line mesh. The extraction entry point walks the cell subset only when its timestamp differs from the cached one. For each facet cell it feeds the edges into the store, using the cell's index and facet index, then flushes. After that it always rebuilds the line topology from a `geometry` field plus the store and returns the topology's end node id. `setPlan` also reads that `geometry` field. The surrounding code has renamed these things: the edge-store class, the overridden hooks (now `resetCells` and `processCells`), the cell-list type (now `CellListMesh`), the topology builder and the cell accessor (`getNodeId`, an unclear name for an index). So this class no longer matches its base.

I am renaming to match rather than keeping adapters in between. `UnstructuredOutlineExtractor` already forwards straight to this view, so an extra shim layer would only hide the mismatch. I am also dropping the `geometry` field in favour of `inputMesh.getGeometry()` at each call. This probably keeps `setPlan` and the cell path in step with whatever geometry the input mesh holds right then, and it no longer depends on the base class providing that field.

The timestamp guard, the flush and the returned end node id keep their behaviour. The topology rebuild still runs on every call, even when the timestamp is unchanged. A test should pin down three things. A second call with the same timestamp must not add edges twice. The returned end node id must match the line topology. `setPlan` must build against the input mesh's current geometry.